The personalization settings screen builds its sections from helpers with misleading names. The currency section lives in a general math utility, and the setup section's entry point has a generic name. Give each section an entry point that says what it is, so the screen's code is readable and easy to maintain. On-screen behaviour should stay exactly the same.

Right now the settings screen in AppUtils calls SetupSettings.SettingsSection for the setup card and MathUtil.SettingsSection for the currency card. The restart wrappers (SettingsWrapper, SettingsRowWrapper) point at similarly vague helpers such as MathUtil.render and KeyEventUtils.render. Nothing is broken. The problem is that a currency picker living under a math utility hides where that UI actually is. I'm moving the currency composable into its own settings-package class. It keeps the same argument list of expanded, toggle, prefs, composer and changed flags. I'm also renaming the setup entry to displaySettings. I'm not just adding a comment, because the call sites themselves are what mislead a reader.

Both call sites pass the same flag values as before (i6 and i5), so recomposition and skipping behaviour should carry over unchanged. The restart wrappers must point at the new names too, or a recomposition would land in the old helpers. Any other callers of the old names still need a look. A test should pin down that the currency card still lists every currency when the query is blank and filters by code, name or symbol otherwise. It should also check that the setup card still recomposes when toggled.